The tracing calls in our data-access and view-model classes pass raw numeric trace levels: 128L for method entry, 256L for exit, and 263168L or 1049600L for debug text. In two classes the same debug level is written in hex as 0x40400L. A reader cannot tell what a level means, or that two spellings are the same level, without looking the numbers up. I want every trace call to name its level by meaning (entry, exit, debug level 1, debug level 3), with exactly the same logging behaviour as now.

Right now every traced method in `DBViewModelProcedure` wraps its entry and exit in `UICLog.isLoggable(Loggers.Trace, ...)` checks with bare longs. `processResultSet` and `invokeProcedure` use 128L for `entry` and 256L for `exit`. The dynamic-column loop in `processResultSet` checks 1049600L before building its "Dynamic columns: i=" buffer and writes that text at the same level. It writes the "not found in model" message at 263168L. The sibling classes (`DBVMRootDescendents`, `VMGetPBTEventList`, `VMGetPBTsCurrent`, `VMGetSummaryNotes` and two truncation-reporting `doQuery` methods) follow the same pattern. The two truncation classes write the debug-1 level as 0x40400L. That is 263168 in decimal, so it is the same level in a different spelling, which shows how easily the meaning gets lost.

The cause is only readability and consistency. Nothing is logged at the wrong level because of the literals, but anyone changing a trace call has to know that 263168 means "debug 1", and a typo would go unnoticed. I will replace each literal with the named constant for its meaning: `RAS_ENTRY` for 128L, `RAS_EXIT` for 256L, `RAS_DEBUG1` for 263168L and 0x40400L, and `RAS_DEBUG3` for 1049600L. I will use these names unqualified in each class, the same way `CLASS_NAME` is used. So each class must be able to resolve them, probably through a shared interface or base class in the hierarchy. I still need to check that for every class I touch, including `TMViewModel` subclasses and `DBStoredProcedure` subclasses. Other ways of cleaning this up would also change control flow: a helper that wraps the `isLoggable` check, or moving the guards into `Loggers`. I want a pure renaming, so the guarded calls keep their current shape.

The mapping must be value-for-value at every site, including the odd ones. In `processResultSet`, the "is displayable dynamic column" line is guarded by the 1049600L check but emitted at 263168L. I will map those two to `RAS_DEBUG3` and `RAS_DEBUG1` respectively, so this stays a naming change. Whether that pairing is intended deserves its own look rather than a silent fix here. In the same spirit, the unguarded `Loggers.Trace.text` call in `VMGetPBTEventList` and `VMGetPBTsCurrent` keeps its form; only its level literal becomes `RAS_DEBUG1`. In `VMGetSummaryNotes`, a comment still refers to "Level 263168". I can leave it or reword it, but it does not affect behaviour.

Edge cases are mostly about the constants' values. If `RAS_DEBUG1` were not exactly 263168, the debug messages would move to a different level without any visible sign. If a constant were an int rather than a long, the overload chosen for `entry`, `exit` or `text` could change. I need to confirm the types and values before relying on them.

Other files beyond those I have listed probably use the same literals. I will search the project for 128L, 256L, 263168L, 1049600L and 0x40400L in trace calls and convert them in the same pass, so the codebase does not end up with two styles. I must not touch numeric literals that are not trace levels, such as the `flags &= ~ 1` bit mask in `processResultSet`.

For tests, the key point to pin down is that the constants equal the old literals: `RAS_ENTRY` is 128, `RAS_EXIT` is 256, `RAS_DEBUG1` is 263168 and `RAS_DEBUG3` is 1049600. A small assertion on those values guards every converted site at once. Beyond that, an existing trace-enabled run of `processResultSet` and `invokeProcedure` should produce the same entry, exit and dynamic-column messages as before. `results.setUpdatedViewModel` should still be attached only when the model was updated.